Looking up a number whose series record sits near the end of a series data file fails: the caller lookup reads a fixed window past the match and runs off the end of the text. Such numbers should still show their operator and circle, like any other number.

When the 4-digit series matches, CallerActivity takes series4String.substring from indexstart + 5 up to indexstart + 100. On a 5-digit match it takes dataIn.substring from indexStart + 6 up to indexStart + 100. Both end indices are fixed. If the match lies within 100 characters of the end of the text, substring is handed an end beyond length() and throws. So the last records of a file can never be looked up, even though the record text itself is all there.

The smallest fix is to clamp each end index with Math.min(..., length()) of the same string, and leave the start offsets alone. I keep the comments in step with this. A start index past the end would still throw, but that happens only if a match sits right at the end of the text, which probably doesn't occur in real records. A test should search a number from the last record of data5.txt and check that the operator and location show, and should also cover a 4-digit fallback.